A new approval process cannot be given flows. The service finds which record definition a process is for by reading the process-to-record-definition mapping, but creating a process never writes that mapping, so its flows have no record definition to resolve. Deleting a process should then also remove its mapping entry, so no stale pointer is left behind. In addition, the flow configuration, flow mapping and flow outcome records are written without a Short Description. The bundles' shipped record definitions probably require one, so saving a flow can fail against them.

Right now, creating an approval process gets a process id, sets it on the instance and calls createRulesForApprovalProcess. Nothing else is written. Yet the class's own documentation says a process's record definition is read from the process-to-record-definition mapping, and flows depend on it: the flow mapping record stores RECORD_DEFINITION_NAME for the process, and the rule definition is named in the bundle of that record definition. For a process made through this service, that lookup finds nothing. The mapping probably only existed before because something else seeded it. Now that bundles ship their own definitions and the tests create records through the API rather than hand-building definitions, that no longer holds.

The fix belongs in the create path, right after the rules are created, inside the same processId-not-null branch. There I have everything the mapping needs. The record definition is inst.getApprovalForm(), and its bundle id comes from Definition.getBundleIdFromDefinitionName on that name. The process name and the new process GUID are also at hand. I also set SHORT_DESCRIPTION to the process name. I could try to derive the record definition lazily when a flow is first added, but the process carries the approval form only at creation, so that is the right moment to record it.

Deletion has to mirror this. The delete path already removes dynamic labels, rule instances and the AP process definition itself. I add a step before the process definition is removed: query APPROVAL_PROCESS_RECORD_MAPPING for entries whose PROCESS_GUID equals the quoted process id, and delete each one by its SIGNATURE_INSTANCE_ID. I loop rather than assume a single row, because a mapping written by other means, or a duplicate, should not survive the process it points to. The id goes through quote(), so embedded double quotes are doubled the same way as in every other qualification here.

Separately, the records written when a flow is saved set no Short Description: the flow configuration record, the flow mapping record and each outcome mapping record. Against the shipped definitions this field is probably required, and leaving it unset would likely make those creates fail. The flow name fits as the description for the configuration and mapping records. For outcome records the outcome's process name fits best, since that is what the record points at. These are descriptive values only; no lookup in this class reads them back.

A few points still need a look. The mapping create is not guarded, so if it fails after the rules are created, the process is left half-made; that matches how the rule creation already behaves, so I keep it consistent rather than add compensation here. If getApprovalForm is null, the bundle id derivation probably fails, so I should check whether creation already requires an approval form. The class comment should also say that process creation writes the mapping, so the next reader knows where it comes from.

For tests, against the shipped definitions, I would pin down four things. Creating a process leaves exactly one mapping row, with the right record definition name, bundle id and GUID. Adding a flow to that fresh process succeeds and resolves the record definition. Saving flows with outcome mappings succeeds. Deleting the process removes its mapping rows along with the process definition, while mapping rows of other processes stay untouched.